Placeholder core values in element rows resolve only through the project's current plugin. If no plugin is active, the lookup is skipped and the placeholder stays unresolved, even though the project can already tell which IP cores exist. Core names should resolve against the project's own IP core catalog, whatever plugin is selected.

Right now, when a row's value is a NoneObject and the row has an owner, ElementNode goes owner → owner's owner → project → getCurrentPlugin() and asks that plugin to findCore by the value's name. If the plugin is null, the row keeps the placeholder. The real source of core definitions should be the project's IP catalog, not whichever plugin is active. So I'll switch both the null guard and the lookup to getIpCatalog(). Keeping the guard matters, because a project may still have no catalog, and in that case the row has to fall back to the placeholder as it does today.

Everything else stays as it is. A miss returns the original value, each hit wraps the core in a new CoreDefinition, and rows from the first constructor have no owner and never resolve. The project class probably needs to expose getIpCatalog(), and any other code that reaches cores through getCurrentPlugin() still needs a look.

Tests should cover four cases. A known core name resolves with no current plugin set. An unknown name returns the placeholder. A null catalog returns the placeholder. An owner-less row stays unresolved.